The thumbnail/local-file store type in the thumbnails package is being renamed to ThumbnailRepository. RecentsModel, like the other consumers, still imports and is typed against the old LocalFileDao name, so it will not compile. It needs to refer to the renamed type and keep working as before.

RecentsModel imports LocalFileDao from the thumbnails package and takes a constructor parameter localFileDao of that type. Now that the type is called ThumbnailRepository, the old import no longer resolves. The fix is to change the import and the parameter's declared type. I keep the parameter name localFileDao. Renaming it would touch every use inside the class and any named-argument call sites. It also would not match the other consumers, such as FilesModel, CloudDetailViewModel and PrivateFolderModelImpl, which keep the same field name. A field rename can come later as its own cleanup.

Behavior should not change. The same provider object should still be injected. The injector still calls getLocalFileDaoProvider and only updates its cast, so that accessor's name staying as it is looks deliberate. I still need to check any test fakes or mocks of RecentsModel that build it with LocalFileDao. The real check is that the build compiles and the existing RecentsModel tests pass unchanged.